Test classes that need a logged-in member each build their own UserInfo and push it into MyApplication by hand. Two tests do it in two slightly different ways. One takes the user type from a hard-coded string, the other from a literal "1". Any test should be able to log in a member row from the fake server in one consistent way, with its real fields.

Today PersonalResumeTest's seeker() registers a mobile number, looks up the member row, and then fills a UserInfo by hand. It uses the row's id, the mobile number as user name, a literal "pw" password and type "2", and sets it on MyApplication. CompanyDiscoverTest has its own private logIn(Map) that does nearly the same, but it reads username and password from the row and hard-codes type "1". The duplication is why the two can drift apart. I want one static logIn(Map) on AppTest, the shared base, and it should take every field from the member row, including "utype". That way seekers and companies both work without a per-caller type.

For seeker() this means the user name now comes from the row's "username" instead of the mobile number, and the password from the row. Registration probably stores the mobile as the username, but I should check that. CompanyDiscoverTest loses its private copy and its UserInfo import, while keeping MyApplication, which it probably still uses. PersonalResumeTest drops both imports. The existing resume and discover tests pin the behaviour down.